The platform test classes, including the events test covering Facebook app events, Firebase, Adjust and TikTok, keep the Robolectric activity in a one-letter field named `a`. This makes setup and assertions harder to read and search. The field should have a descriptive name used the same way across the tests. Test behaviour must not change.

In this events test, setUp builds a Cocos2dxActivity through Robolectric and stores it in a field called `a`. It then passes `a` to platform.init, sets it as AdLogger's context, and uses it to initialise the Facebook SDK, create the AppEventsLogger, initialise RedFirebaseAnalytics and get the FirebaseAnalytics instance. The one-letter name tells the reader nothing, and grepping for it is hopeless. The sibling test classes (play and device) have the same field, so I'm renaming it to `activity` in all three so they read alike. While in the play test I'll also swap the bare `0` mode passed to getSharedPreferences for Context.MODE_PRIVATE, which needs the Context import there. In the device test I'll drop the issue-number reference from the class comment.

This is a pure rename with no semantic change. Every reference to `a` in this file has to move together, including uses in test methods below setUp that probably exist. The compiler will catch any I miss, since the old field will no longer exist. I need to make sure no local variable or lambda parameter already called `activity` would shadow the field. No new test is needed. The existing tests passing unchanged is the check.